The new tours, attendees and locations screens request data through DataAccess using the TOUR, TOUR_DETAIL, ATTENDEES, LOCATIONS and LOCATIONS_DETAIL sections, but DataAccess has no model registered for those sections. The event lists and detail screens therefore cannot parse their responses. They need proper models so the screens can show data.

DataAccess keeps a static MODELS map from section name to the AbstractDataRowModel subclass that parses a response. It already covers Search, Store, InAppPurchase and others. The new EventDetailActivity calls getFreshData with AppSections.TOUR_DETAIL and then casts the result to EventModel. LocationsDetailActivity calls getData with AppSections.LOCATIONS_DETAIL and casts to LocationsModel. The sessions list and attendees screens probably fetch TOUR and ATTENDEES the same way. Without entries for these sections, DataAccess has nothing to build the results from, and those casts would fail.

I'll register the five sections in the static block. The list and detail section of each feature shares one model class: EventModel for tours, LocationsModel for locations. Detail screens only read getFirst(), so a separate detail model adds nothing. The models live in the devpackage events, attendees and locations packages, so DataAccess has to import them. A test should check that each of the five section keys resolves to the expected model class. It should also check that a detail response parses into a model whose getFirst() returns the row.